Two inbox screens misbehave after a network failure. If the first load of recommended positions fails, for example because the phone is offline, coming back to the screen once the connection returns does not show the recommendations. On the system messages screen, if loading the next page is refused (say the session has expired), the list stays stuck in its loading-more state, and scrolling again does not bring that page back even after the user logs in again. Users should recover from a transient failure just by returning to the screen or scrolling again. These recoveries should be covered by tests.

In PositionToRecommendActivity the handler's message 0 shows the last parsed jobRecommends through the adapter's updatelist, and message 1 asks for the list again with the same page and size. The only guard today is that mPositionToRecommendAdapter is not null. If the first request failed, no reply was ever parsed, so jobRecommends is probably still null, and message 0 would dereference it. My guess is that message 0 is sent when the screen comes back, so a failed first load spoils the return visit. The fix there is to also require jobRecommends to be non-null before showing anything, so message 1 can still fetch the list.

In SystemMessageActivity the failure branch only calls mList.setRefreshFail("加载失败"), which is about the top refresh. When the failing request was a later page, pageIndex has probably already been moved forward, and the list's load-more is never ended. The next scroll would then either do nothing or skip a page. When pageIndex is above 0, I step it back by one and call mList.setLoadMoreSuccess(). That ends the load-more so the list accepts the next scroll, and the same page is asked for again. I leave the first page (pageIndex 0) alone, since that path is the refresh failure already handled. I considered adding a separate "load more failed" state to SZListView, but ending the load-more with the existing call is enough to let the user try again, and it keeps the change inside the activity.

Most of the work in this file is the tests. The existing recommendation test builds its scenario inline: a new phone gets an account, another user logs in and recommends jobs 201 and 202 to that phone, then the new account logs in. The new test needs the same setup with a single job, so I pull it into a static helper that takes any number of job IDs. I also pull the two-call scroll simulation (a touch-scroll state change followed by onScroll to the end) out of messagesLoadPageByPage, since the new messages test scrolls twice.

For the recommendation case, I recommend job 201 and go offline. I build the activity with Robolectric's ActivityController so I can pause and resume it later, which the plain start helper does not give me. I wait until httpHelper's thread reports finished and settle briefly. Going back online sits in a finally block so a failure cannot leave later tests offline. Then I pause and resume the screen and wait for exactly one row in lv_position_to_recommend. Without the guard, the resume path should fail before any row appears.

For the messages case, I log in, start SystemMessageActivity and wait for the first 10 messages. Then I clear HttpUtil's store so the server refuses the next request. I scroll to the end, wait for the request thread to finish and settle. After that I log in again with the same phone and scroll to the end once more, and expect the adapter to reach 11 entries. That proves the load-more state was released and the second page was asked for again rather than skipped. The existing test already checks that the 11th entry is "欢迎使用", so I don't repeat the title checks.

Both new tests depend on timing through waitFor and settle, so the waits are on concrete conditions (thread finished, row or item counts). The settle calls only let queued handler messages run.